When the example node connects to or disconnects from an endpoint, its log line only says whether a replicator is connected. That is too little to debug connection behaviour. The message should also show which replicators are known and which connections are currently active.

Right now the endpointConnected callback in ExampleNode prints the endpoint type, ID and connection type, then adds the result of miviVia.isReplicatorConnected(). That boolean says a replicator is up, but it doesn't say which one or what other connections exist. When several replicators or connection types are involved, I can't tell from the output what the node's state actually is. The simplest fix is to add miviVia.getReplicatorIDs() and miviVia.getActiveConnections() to the same println, so each connect or disconnect event shows a full snapshot.

I'm keeping it in one line and not adding a second log statement, so every event stays a single readable entry. The string concatenation depends on the toString of whatever those methods return. That probably gives a readable collection form, but I should check before relying on it. Nothing else in the file needs to change. This is example output only, so a quick manual run is enough to confirm the message prints on connect and disconnect.